When the WeChat user-info request fails (for example a network error or a bad response), the login flow gets no callback and simply stalls. The caller should be told about the failure with a readable message, the same way other WeChat requests should report errors.

Right now `WXInfoObserver` only passes `onNext` on to `mListener`. `onSubscribe`, `onError` and `onComplete` are empty, so a failed user-info request produces no callback. The class comment even says so. `LoginResultManager` used to handle errors with inline anonymous observers that passed `e.message` to `onFailure`, which could be null. I want the dedicated observers to own both paths. In `onError` I turn the throwable into text with `ExceptionHandle.handleException(e)` and hand it to `onWeChatFailed`.

The listener interface becomes generic, `OnWXTokenListener<T>` with `onWeChatSuccess(T)` and `onWeChatFailed(String)`. So `WXInfoObserver` takes `OnWXTokenListener<WXUser>`, and the sibling token, refresh and auth observers get the same treatment. The `onNext` body is left alone and still reports based on the reply's own error flag. I rewrite the class comment to match. A test should feed an error into the observer and check that `onWeChatFailed` receives the `ExceptionHandle` text, and that `onNext` does not suddenly trigger a failure.